Decoding an Rpc.Object.CreateSet.Response.Error message fails outright when the peer sends a `code` value that this client's enum does not know, for example one from a newer server. The message should still decode, the unknown code should be kept rather than discarded, and the description should still be readable.

Right now the decode loop handles tag 1 by calling the `Rpc$Object$CreateSet$Response$Error$Code` ADAPTER directly. When the wire value has no matching constant, that adapter throws `ProtoAdapter.EnumConstantNotFoundException`. Nothing catches it, so decoding the whole Error message fails, and probably the enclosing response too. That makes clients brittle whenever the server adds an error code. The fix I want follows proto semantics. I catch that exception only around the tag-1 decode and record the raw value with `reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong())`. That way it lands in `unknownFields` and survives re-encoding. `code` keeps whatever it held before, which is probably its default, or an earlier value if the tag repeats.

I am not catching broadly around `forEachTag`. A narrow catch keeps other decode errors visible and still lets field 2 decode normally. A test should encode an Error with an out-of-range code varint plus a description, then check four things: decoding succeeds, the description is intact, `code` is the default, and a re-encode keeps the unknown value. Other generated enum fields probably need the same treatment, but that still needs a look.